The shared user-row UI helper class has meaningless names. Both the class and its methods are named things like removeItem and INotificationSideChannel. Call sites for showing badges, gender icons, follow buttons and nicks are unreadable and easy to misuse. Callers should read by what each helper does.

In the poster share header, bindData-style code ends by calling removeItem.INotificationSideChannel with the verify list, the flowLayout, level and gender, and that call fills the badge row. The name says nothing about badges. It is also overloaded with an unrelated gender-icon setter, so a reader cannot tell which one runs without checking argument types. The class is being renamed to CommonUiUtils, and its overloads are getting descriptive names. The badge-filling ones become showBadges, so here I swap the import and point the call at CommonUiUtils.showBadges with the same four arguments. Behaviour does not change.

Renaming beats wrapping each call in a local helper. UserViewHelper already plays that role and only forwards calls, so another layer would add nothing. Every caller has to move in the same step or the build breaks. That includes NewcomerAdapter, UserListAdapter, MakeFriendLinkInfoCell, UserViewHelper, and probably other files I still need to find. A test should check that the poster header still fills flowLayout with the user's badges.